In the product grid adapter, getView uses confusing local names. The ViewGroup parameter is called "vieggroup", which looks like a typo. The view holder is called "production", which reads as if it were a product model and not a cache of the cell's child views. The shop grid adapter has the same problems. Anyone reading or changing the cell binding has to work out what these names mean. We want both getView methods to use the conventional, self-explanatory names, with no change in behavior.

Right now getView takes (int i, View view, ViewGroup vieggroup) and keeps a ProductItemHolder in a local called production. When view is null it inflates recommend_grid_view_item and builds the holder. It finds the image, content and price views, tags the holder on the view, and sets the padding and background. Otherwise it reads the holder back with getTag. After that, on every call, it binds productName, productPrice and productPictureUrl from fragment.recommendList.get(i). The parameter is never used, so its misspelling is only cosmetic. "production" suggests a domain object, when it is really the standard holder pattern.

I'm renaming the parameter to parent and the local to holder, because those are the names Android adapter code normally uses. The method is an override, so renaming the parameter changes nothing for callers. The local is only used inside this method. I'm deliberately not touching anything else here. That includes the raw-pixel setPadding(8, 8, 8, 8), inflating with a null root, and fetching the row map three times. Each of those would change behavior or need its own review, and they would muddy what should be a pure rename. The existing comments already explain the recycling and padding, so they stay as they are.

ShopGridAdapter has the identical getView shape, with vieggroup and shopitemholder, so I'll make the same rename there to keep the two adapters consistent. Since this is purely a rename, no new test is needed beyond the project still compiling. A quick check that both grids still display names, prices or addresses, and images after scrolling, with recycled cells rebinding correctly, would confirm nothing was broken.